The site patrol test publishes a patrol with an album photo and finds it in the site's patrol records. It never checks the out-of-range mark, the marker a record should carry when the patrol was signed too far from the site. Nothing now catches that mark going missing for a distant patrol, or showing on one made at the site. The test should publish the new patrol from about two kilometres away. In the records it should find the mark on that row and not on the seed's patrol row.

Today aPatrolIsPublishedWithAPhotoAndListed signs in, opens the patrol sign screen, picks a photo, publishes, and waits until the records page scrolls to "Scaffolding secured" and shows "在场 | 4人". Then, through the more icons, it hides the seed's patrol ("Exits clear, helmets worn.") from the owner and deletes the new one. The sign location is whatever the test environment supplies by default, so the new patrol and the seed's patrol are presumably equally close to the site. The records' iv_abnormal marker is never looked at.

To make the new patrol out of range, I move the reported latitude. The test base probably reads a zf.location.lat system property as the fake location, so I set it to "30.292" after signing in and before opening the sign screen. That is probably about two kilometres from the seeded site, which I should confirm against the seed coordinates. It also needs a look whether the property is cleared between tests, so it can't leak into other cases. I prefer this to changing the seed: the seed's patrol then serves as the in-range control in the same list.

Once the records are idle, the check works on each row separately. On the "Scaffolding secured" row, iv_abnormal should be pressable, which means shown and tappable, not just present in the layout. On the "Exits clear, helmets worn." row, the same view should not be shown. I need assertTrue and assertFalse imports. I also update the test's doc comment to say the patrol is published two kilometres off and carries the mark the seed's patrol lacks. The hide and delete steps stay as they are.